In ImChatShowingUserContainer, the loop variables and locals that hold aliases, users and messages have one-letter or cryptic names such as c, r, b, g and ali. This makes the methods that fill mAlias and mUser harder to read and review than they should be. The same kind of value gets a different name in each place, and r means an alias in one method and a user in another. I want these names to say what they hold, and to be the same across the class, with no change at all in behaviour.

The class keeps two maps, mAlias keyed by uid and mUser keyed by contactID, and several methods fill them. One loops over a list of PartialField.Alias with the variable c. Another loads a single alias through groupDao().loadPartialGroupNick(talk, fromuid) into r and checks it against null and a null uid. A third loops over MessageEntity items as b to collect unknown senders into news. Then loaded users are iterated as g, a second alias loop uses ali, and the last method loads one PartialField.User from contactDao().loadFieldUser(currChatId) into r again. Nothing is broken. The names just don't match across methods, and r stands for two different types, so a reader has to check the declaration each time.

The fix is a pure rename, limited to these locals. Alias values become alias, user values become user, and message entries become message. I could use shorter forms like a or u, but that keeps the guessing. Longer forms like loadedAlias add noise, since each name only lives inside a small loop or a few lines. Naming each variable after its type is the simplest rule and reads the same in every method. Each rename stays inside its own loop or method, and no new name should collide with a field or parameter there, though I should confirm that in each method. The same goes for nearby fields such as mAlias and mUser. Method signatures, map keys, null checks and early returns stay exactly as they are.

The control flow doesn't change, so no new test is needed. Existing tests covering the alias refresh, the new-sender collection and the current-chat user load should pass unchanged. A quick compile confirms that no stray old name is left behind.